In StickerManager, the loop that builds sticker items uses the local names `sice` and `icoce` for the source file and the thumbnail file. These names are unclear and make the loop hard to read. They should be renamed to say what each file is, with behavior left exactly as it is.

In the loop that builds a StickerItem for each non-empty `src_item`, there are two File objects. One is made from `stickDirSrc` and the item name, and it gives the MD5 and the file path. The other is made from `stickDirIco` and gives the thumbnail path. Their names, `sice` and `icoce`, say nothing about this, so a reader has to trace each use to tell which file is which. I will rename them `srcFile` and `icoFile`, to match the directories they come from. I am not pulling the logic into a helper method, because a rename alone keeps the change easy to check.

Both names are local to this block, so nothing outside it has to change. The MD5, name, file path, thumbnail path and group id are set from the same values as before. For a test, building items from a sample sticker folder should give the same MD5, file path and thumb path as before the rename. Because this is only a rename, running the existing tests should be enough.